The carousel creators and photo adapters pass their corner radii through `e0_2.a`, a helper in the blankj utilcode package whose name is unclear. They should use the library's plainly named dp-to-pixel conversion instead. Readers would then know the radius is a dp value scaled to pixels, and the rounded corners should look the same as before.

Right now `JXXWHome1CarouselCreator` forces the image radius to 0. It then sets the `video_player_container` `RCRelativeLayout` radius to `e0_2.a(itemViewCornerRadius)`, where that value is 4 when round images are on and 0 otherwise. From how it is used, `e0_2.a` is probably the dp-to-pixel conversion, but the name does not say so, and the comment above the call only repeats it. I'll switch to `SizeUtils.dp2px` from the same utilcode package rather than the project's own `DensityUtils`. That keeps the same library behind every call, so the scaling should not change. If `dp2px` returns an int, that is probably fine for these radius setters, but it is worth confirming.

The same substitution is needed everywhere `e0_2` is imported. That includes:
- `SevenCarouselCreator`, `AQTopImageCarouselCreator`, `GYPoliticsCarouselCreator`, `ShsjHomeCarouselCreator` and `CornerCarouselCreator`;
- `FlashNewsAdapter`, `MultiChannelPhotoAdapter` and `PhotoCarouselAdapter`;
- the comments in those files that name the helper.

An input of 0 should still give 0. A test should check that with round images on, the container radius equals the pixel value for 4dp, and with them off it is 0.